The plan menu's three category cards use camelCase view ids (firstCard, secondCard, thirdCard), unlike the snake_case ids used elsewhere. The cards should be renamed to first_card, second_card and third_card. Each card should still open its screen: premade, other and custom plans. Tests can then look the cards up by these stable names.

Right now showPlanScreen in PlanMenuController switches on R.id.firstCard, R.id.secondCard and R.id.thirdCard. Each case tracks an analytics event and pushes PremadePlanController, OtherPlanController or CustomPlanController. The new plan tests reach the cards as R.id.first_card, second_card and third_card. So I am renaming the ids in the layout to snake_case and updating the switch to match. I am not adding aliases or keeping both names: two ids for one card would cause confusion, and the switch needs exactly one constant per card.

The switch cases must match the layout ids, or a tap on a card does nothing. The layout file and any other code that still refers to the old ids probably need the same rename, and I should search for them. The test should tap each card and check that the right controller ends up on top of the router. It should also check that the bundle preview flow from first_card and second_card still works.